CommaSplitter declares its result as List<? extends String> while invoke already returns List<String>, and it splits through an unclear helper call whose trailing arguments don't say what they do. The splitter should be typed as a plain List<String> and its splitting behavior should be obvious.

Right now CommaSplitter extends Lambda and implements OneArgFunction with List<? extends String> as the result type. Its invoke method, though, returns List<String>. It splits each line on TrainingPlanParser.LIST_SEPARATOR through StringSplitting.splitDefault(it, separators, false, 0, 6, null). The meaning of the trailing 6 and null is unclear, and the existing comment says the remaining arguments follow whatever splitDefault defines. I want the declared type to match what invoke returns. I also want the behavior spelled out: case-sensitive (false) and no limit (0), through a direct call to kotlin.text.StringsKt.split with only those arguments. That way nobody has to decode a helper.

Narrowing the generic from a wildcard to List<String> could affect places that reference this function through the wildcard type, so I still need to check how the splitter is consumed. A test should split a sample line on LIST_SEPARATOR and check the resulting elements. It should also cover a line with no separator, an empty line and a trailing separator, so that any empty-element behavior is pinned down.